The hand-written deserializer for `SubItem` keeps the decoded field values in locals named `arg0` to `arg4`. A reader has to match each index against the element order to know which value is the id, the type, the amount, the initial price or the discount amount. That makes the code hard to review and easy to get wrong when fields change. The locals should carry the names of the fields they hold. Decoding behaviour, the presence bitmask, and the values passed to the constructor must all stay exactly as they are.

Today `deserialize` opens a composite decoder and loops over `decodeElementIndex`. Indices 0 and 1 are decoded as strings into `arg0` and `arg1`. Index 2 is a non-null `Price` decoded with `PriceSerializer`. Indices 3 and 4 are nullable `Price` values. Each branch ORs a bit into `allnull`: the visible branches use 4, 8 and 16 for indices 2 to 4. At the end it calls `SubItem(allnull, arg0, arg1, arg2, arg3, arg4, null)`. The only trouble is readability. The positional names hide which value goes into which constructor slot, and the `Price` branches also pass the local back in as the previous value. A mix-up there would be silent.

I plan a pure rename, mapping arg0 to `id`, arg1 to `type`, arg2 to `amount`, arg3 to `initialPrice` and arg4 to `discountAmount`. I'll apply it at each declaration, each assignment, each previous-value argument to `decodeSerializableElement`/`decodeNullableSerializableElement`, and the final constructor call. I won't restructure the loop or change the bitmask handling. The existing comment already explains the mask and the trailing null marker, and changing logic would widen the risk for no gain. The names need to match the element order in `pattern`, which I should confirm against the descriptor and the `serialize` method. `type` is not a keyword in Kotlin, so it is fine as a local name.

Nothing outside this function refers to these locals, so no other file needs changes. A round-trip test would pin the behaviour down. It should serialize and deserialize a `SubItem` with all fields set, and one with `initialPrice` and `discountAmount` absent, and check each field lands in the right property, so any mix-up in the constructor argument order shows up.